The HTTP logging in OkHttpClients pretty-prints JSON log lines with the app's own JsonFormatter in app.core.util. We want that formatting done by the JSON utility in com.allen.library.utils, so one formatter is used everywhere. Logged requests and responses should look the same as before.

The logging interceptor in OkHttpClients collects each message into a buffer. A message is reformatted only when it starts with "{" and ends with "}", or starts with "[" and ends with "]". In that case it goes through JsonFormatter.format, and the result is appended with a newline. The plan is to stop relying on the app's JsonFormatter and use the library's JsonUtil.formatJson. I am keeping the same check in front of the call, so only messages that look like JSON reach the formatter.

This is a swap of the import and the single call site. Nothing else in the buffering or end-of-log printing changes. Whether JsonFormatter still has other callers, and whether it can be deleted, still needs a look. I also need to confirm that the library is a declared dependency. The edge case is malformed text that merely starts and ends with braces or brackets. I should check how formatJson handles it so logging never throws. A test should feed a valid object, a valid array, a malformed bracketed string and plain text, then check the output and that no exception is thrown.